The result type for loading a page of list items is nested inside the base list view model. Any screen that builds or returns a page result, such as the series post list or the create-series list, has to reach into that view model class for it. The page result type should live in a shared place in app.base, and every list screen should use it there. Paging behaviour must not change.

Today SeriesPostPresenter.buildPageState stores response.beforeId in presenter.nextCursor as the next cursor. It then maps each item to a teaser and wraps the list in BaseListViewModel.LoadNextResult. createObservable is typed as Single2 of that nested type. CreateSeriesViewModel does the same with p_2.just, wrapping loadItems() as an array with false. I am moving the result type to ErrorDialog in app.base, so both files import it and refer to ErrorDialog.LoadNextResult. The name ErrorDialog for a holder of a paging result is unclear to me. Still, the type needs to be reachable there.

I could keep a top-level typealias so old references still compile. I prefer to update the references directly so there is only one spelling. Each override has to change in step with the abstract createObservable declaration in the base class, or the override signatures stop matching. Other list screens probably need the same edit and still need a look. Construction arguments stay as they are. A test should pin down that a series page still sets nextCursor to beforeId and returns one teaser per item. It should also check that the create-series list still emits its items with the false flag.